The DAO for assignment study materials is awkward to call. Callers must wrap beans in an array to save them. They cannot pass a nullable receivedId. Every query returns a nullable list that has to be null-checked. Its signatures should match the other remark DAOs being reworked alongside it.

Today AssignmentStudyMaterialDao.save takes an Array<AssignmentStudyMaterialBean>, so saving one bean means wrapping it first. The query and delete methods demand a non-null receivedId. Both query overloads and queryByRemarkType return List<AssignmentStudyMaterialBean>?. In practice an empty result is just an empty list, so the nullable return only pushes null checks onto callers. The sibling DAOs (AssignmentRemarkDao, AnswerSourceDao) are moving to vararg saves, nullable receivedId and non-null list returns. I'm aligning this one with them rather than leaving it the odd one out. For this interface I prefer vararg over Array<out T?>, as AssignmentRemarkDao does.

Two delete overloads need care. delete(receivedId, remarkType: Int?) and delete(receivedId, path: String) must stay distinguishable. The KDoc says a String argument picks the path overload, and an Int or null picks remarkType, so I keep the doc accurate. Implementations must accept a null receivedId. Those that returned null need to return an empty list instead, and callers that pass arrays must spread them with *. A test should check that a null receivedId yields an empty list and that save accepts several beans at once.